The chat screen's message adapter still talks to the database and the image loader through unclearly named types (`m`, `b_2`) and their single-letter methods. The message list and the Msg tab around it are moving to the standard Realm and Glide APIs, so the chat rows should do the same. Each row should keep showing the sender's avatar and text on the correct side. The point is readable code that matches its neighbours, and avatar loads that tests can observe when they check who sent each message.

Today `ChatAdapter` keeps a field of type `m`, fills it from `m.v()`, and for every row builds two queries with `realm.b(MMUser.class)`, `query.a(...)` and `query.b()`. The first query finds the sender by `userId`. The second finds the user flagged `master`. If the master's id equals the chat's `userId`, the row shows the right-hand bubble and hides the left one. Otherwise it does the opposite. In both cases the avatar goes through `b_2.a(activity).a(url).a(head)`. What these names stand for is unclear from the names alone, but the surrounding code uses them exactly where Realm and Glide calls belong.

The sibling code is already moving over. `MsgAdapter` and `MM_MsgFragment` are switching to `Realm.getDefaultInstance()`, `where`/`equalTo`/`findFirst`/`findAll`, and `Glide.with(...).load(...).into(...)`. `MM_MsgFragment`'s util imports also move to the `common.base.app.util` package. If `ChatAdapter` stays on the old types, the chat screen is the one place still tied to them. I map each call one to one. `m` becomes `Realm`, `m.v()` becomes `Realm.getDefaultInstance()`, `b` becomes `where`, `a(field, value)` becomes `equalTo`, `b()` becomes `findFirst`, and the image chain becomes `with`/`load`/`into`. I could wrap the lookups in a helper, but that would change more than the rename and diverge from how `MsgAdapter` reads. Swapping the types in place keeps the behaviour the same, including the show/hide pairs that reset recycled rows.

The `a(b.a.a.k helper, ...)` override and the `helper.a/b/c` calls belong to the adapter base class. I leave them untouched, because changing that signature would break the override. The row layout ids and the face URL source stay the same. The lookups still read `user` and `temp` without a null check. So whatever sets up a test needs to store both the sender and a master user before any chat row binds.

For tests, a Robolectric test over the Msg tab should store a signed-in master and a second user. It should also store a conversation whose chat messages come from each of them, then open the chat from the list. It should check that the master's messages land in the right-hand bubble and the other user's in the left. It should also read the Glide request model on each head view to pin down that the URL is that sender's face.